On Android 9 (API 28) and newer, the process-name record methods in this presenter write nothing. Their pid file stays untouched, while older devices get the name plus the method's suffix. The text writers across the class also often leave their files empty or incomplete. On top of that, the birth-year writers take the "current year" from a week-based year, so for a few days around New Year the computed birth date is off by one. All of these records should be written reliably and with the same content on every API level, using the calendar year.

Each writer in this class follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it and appends the string followed by a numeric suffix. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short append can stay in memory and never reach the file. That would explain empty or missing records even on the branches that do write. The fix for every one of these spots is to close the writer after the append, which flushes it.

The process-name methods, such as writeProcessCmdlineRecord5568 and its siblings for 137, 6813, 6672, 9394 and 2055, branch on Build.VERSION_CODES.P. On API 28 and up they store Application.getProcessName() in log and stop there, and a comment says so outright. Only the older branch, which works from android.os.Process.myPid(), ends in a file write of log plus the suffix. I want the newer branch to write the same record. It should use the same existence check, a /sdcard/pid_<suffix>.txt file and the same suffix. Before settling on that path I should confirm it matches the file the older branch opens in each method, so both API levels feed one file. The comment that says no file is written on that branch then has to change.

Both birth-year writers, writeBirthYearOffset535 and the one with offset 6203, format new Date() with "YYYY". In SimpleDateFormat that pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, depending on the locale's week rules. "yyyy" is the calendar year, which is what "current year" means here, so I switch to that. The arithmetic stays the same. The results are still the odd strings the comments describe, such as a negative year for the 6203 offset and the offset run straight onto "-01-01". I am not changing the format, only where the year comes from.

I keep the fix in the style the file already uses, a try block with an explicit close after append, rather than reshaping every method. Try-with-resources is the form that also closes the writer when append throws. One of the companion classes uses it, so moving this file over later would be a reasonable tidy-up. I copy the new API 28 branch from the existing older-branch block instead of pulling out a shared helper, because each method has its own path and suffix and the rest of the file is written inline.

There are edge cases to keep in mind. The write still happens only when the file already exists, so on a device without the pid file the new branch does nothing, just like the old one. FileWriter(file) truncates, so each call replaces the content. The birth methods all share one relative "birth" file, so the last one to run decides what it holds. The same "YYYY" and missing-close problems appear in the other container and proto classes, and those need the same treatment so the behaviour stays uniform.

A test should cover four things. First, on API 28 or higher, when the pid file exists, it ends up holding the process name followed by the suffix. Second, when the file is absent, nothing is created. Third, the written content is fully present right after the method returns, which catches a missing close. Fourth, the birth file's year equals the calendar year minus the offset. Checking that last one around December 31 would need a controllable clock, which new Date() does not give, so that case probably needs a small refactor or a manual check.